The recharge popup's callback interface is named AdvertiseError, yet its doc says it hears how the popup ended: paid or closed. The name misleads anyone implementing it. It should be renamed to match its purpose, and every caller and test should keep working.

The interface in com.tormelin.recharge declares onPaySuccess and onClose, and its doc comment describes hearing how the recharge popup ended. It has nothing to do with advertising or errors. RechargeDialog takes it as a nullable listener, NdActionHelper implements it anonymously to perform the RECHARGED action, and the test in RechargeTest implements it to count closes. I am going with RechargeDialogListener because it matches the name of the dialog and the role of the constructor parameter. This is a pure rename and moves the interface to a file of the new name. The methods and their signatures stay as they are, so the anonymous implementations only need their type name and import changed.

Every reference has to be updated in the same change, or the build breaks: the Kotlin constructor of RechargeDialog, NdActionHelper, and the test's import and anonymous class. Other usages probably exist and still need a search. The behaviour does not change, so the existing test, which checks that two quick clicks report the close only once, should pass without changes apart from the type name.